In the medication reminder calendar list, tapping a reminder does nothing. Tapping a row should open that reminder's detail screen, where the medicine name can be edited and saved. Long-pressing a row should still ask for confirmation and then delete that reminder.

Right now the fragment attaches an empty anonymous OnItemClickListener to the PullToRefreshListView, so a tap is ignored. The anonymous long-click listener checks position against reminds.size(), then calls confirmDelete with reminds.get(position).getUserRemindId(). The list adapter probably reports a header row, so a single reminder seems to sit at position 1. If so, this raw position check may reject the only row or pick the wrong reminder. That needs a look and probably a header offset.

I'm moving both handlers into their own classes, RemindCalendarItemClickListener and RemindCalendarLongClickListener. Each takes the fragment, so it can reach reminds, confirmDelete and the hosting activity. That keeps initView short and lets the click path launch YytxDetailNewActivity without piling more anonymous code into the fragment. Positions outside the reminder range, such as header rows, must be ignored. The test should tap row 1 and check that the next started activity is the detail screen. It should then edit the medicine name and save, and finally long-press the row and confirm that the reminder is deleted.